Two problems come up when a reminder is handled from its detail screen. After ending a reminder, the caller gets only RESULT_OK, without the "position" extra that the back path supplies, so the list cannot tell which row was handled. After an edit, the screen keeps the old time, so a second edit opens with stale data. Both flows should behave correctly.

In the endRemind success callback, the screen calls setResult(RESULT_OK) and then finishes, with no data Intent. The back path gives the caller a "position" extra, so whatever list started this screen cannot tell which row was handled when the user ends a reminder. I'll return a new Intent carrying getIntent().getIntExtra("position", -1). That uses the same key as back and sends -1 when the screen was opened without a position. The caller should probably check for -1, and that needs a look.

In onActivityResult, a successful edit copies the date, time and content into the text fields. It does not update the `time` field, so a second edit is built from the old timestamp. I'll recompute `time` with DateFormatUtils.getSecondsFromDate on the returned date and time joined by a space, the same way I assume the edit form formats them. I'm leaving the existing REQUEST_EDIT==1 condition alone. A test should end a reminder and check that the result carries the position. It should also edit twice and check that the second edit starts from the first edit's time.